The splash ad screen ignores the ad unit id that the launching intent carries and always requests the configured splash placement, so the caller cannot choose which unit is loaded. The test also forces the no-fill path by overwriting global config, which leaks into other tests. The splash should load whatever unit the intent names. In addition, a later start should be tagged as "not first" in the ad SDK's custom map, and the splash test should confirm that this tagging happens.

Right now SplashAdShowActivity builds its ATSplashAd with AppConfig.SPLASH_ID, even though the activity already has an ad_id, probably read from the "unitId" extra on the starting intent. The intent value is therefore dead, and the only way the splash test can reach the failure branch is to blank AppConfig.SPLASH_ID. That is global state and would stay blank for whatever runs next. I will construct the splash ad from ad_id. requestinfo.setAdSourceId keeps using AppConfig.SPLASH_ID; I am not changing that here, though it probably deserves a look later.

With the activity honouring the intent, the test can reuse the intent it captured from the game activity, put an empty "unitId" extra on it, and start a second SplashAdShowActivity. That still drives the no-fill path: the splash should finish and the interstitial should preload. Nothing global is touched. The first half of the test stays as it is, with a real splash shown, a dismiss event after five seconds of looper time, and the activity finishing.

For user tagging, the test calls SystemTools.isFirstStart() and then ADManager.setUserTag(). It then checks the ATSDK log for exactly two initCustomMap entries, "{isfirst=1}" followed by "{isfirst=0}". The first entry probably comes from the earlier first-start tagging during setup. The second pins down that a later start is reported as not first. Filtering the log on the initCustomMap prefix keeps the assertion independent of other SDK logging. The test comment should describe the tagging along with the dismiss and no-fill behaviour.